The change-password test stops after it opens Account settings. All it does there is print the screen's texts, so it checks nothing. It should walk the whole flow. Account settings must offer "Change email" and "Change password". Entering a wrong current password must show the backend's error. Entering the right one must lead to the new-password step, and after that the backend must hold the new password.

At the moment ChangePasswordTest signs in, opens the settings screen and clicks Account settings. It moves to the next activity and idles, and then it only prints "ACCOUNT" plus the activity and the screen's texts. That output was useful for finding out what the screen contains, but it asserts nothing, so a broken change-password flow would still pass. With the texts known, I can turn the print into real checks. The account screen must list both "Change email" and "Change password". Clicking "Change password" must open a new activity that asks "Enter current password".

For input I'll use AccountApp.submit on AccountApp.current(change), which is probably the field that is currently focused. Submitting "wrong1" should put the backend's "wrong password" message into that field. I read it with fieldTexts, which is more exact than a plain contains over all of the screen's texts. Submitting "secret" should move to "Enter new password", and I look up the current field again because the step has changed. Submitting "newpass1" should then change the stored password. I check the store directly through app.app.server.store.accounts for "user@example.com", because the goal is to prove the backend took the new password, not only that some success text appeared. The test needs RunningApp.idle after each submit, since the requests run asynchronously. I still need to confirm that the fixture account's starting password is "secret".